The view binding classes look up their child views through a `R.ViewIds` class, sometimes via an imported `ViewIds` alias. The project's generated resource class exposes view ids under `R.id`, so these bindings don't resolve them. I want every binding to use the standard ids so that view lookup works again.

In `bind`, this binding assigns each id from `R.ViewIds` (`et_content`, `status_bar`, `top_bar_view`, `tv_send`) and looks it up with `ViewBindings.findChildViewById`. Inside the `missingId` block it breaks on the first null, so the later error names that id. Android's resource compiler puts view ids under the nested `id` class of `R`, and `ViewIds` is probably not a real member of it. That means these references most likely don't compile.

I'll change each reference to `R.id.<name>` and leave the lookup order, the types and the break-on-first-missing behaviour exactly as they are. I could add a `ViewIds` alias class instead, but that would only hide the problem. Other bindings use the same pattern: the gold-bean sale and buy bindings import `R.ViewIds` directly, so that import has to go too, and the start-live binding uses `R.ViewIds`. The remaining bindings still need a check for any leftover `ViewIds` use. A test should inflate a layout with one id missing and confirm that the NullPointerException names that id.